When an order is being prepared, the only default lookups go by symbol or by security type. A default meant for one side (buy or sell) of a security type can't be picked. I want the default for the type and side. Failing that, use the type's default, then the root default. The destination must not affect the choice.

The existing lookup in OrderDefaultSet prefers a match by symbol, then by security type, and falls back to the root node's OrderDefault. Nothing there looks at the order's side, even though an OrderDefault carries one. So I'm adding a sibling lookup that takes the security type, destination and side. It walks the root's children and skips nodes whose OrderDefault is null or not isValid(). A node matches the type when its getSecType() equals the type's text or its getSecTypes() contains it. The first child that matches both type and side wins. Otherwise the first type-only match wins, and otherwise the root default. I accept the destination only so callers can pass what they have; it deliberately selects nothing, and the javadoc says so.

Edge cases: a missing root returns null. A null security type matches no child, so it yields the root default. Tests should check that a side match beats an earlier type-only match, and that invalid children are ignored. They should also cover both fallbacks, and that changing the destination never changes the result. Callers that should use this lookup still need a look.